The date selection dialog, like several sibling dialog fragments, overrides and calls fragment members through short, unclear names such as A0, H0, b2, F, I, Z1, Z, N1, G1 and X1. Nobody reading it can tell which lifecycle hook is overridden or what each call does, and it does not read as the standard DialogFragment API. The dialog should use the standard, readable framework names throughout: creation, view teardown, dialog creation, arguments, context, retain-instance and dismissal. Behaviour must stay exactly as it is today, so the code can be safely maintained and reviewed.

Right now DateSelectionDialog's factory stores its inputs in a Bundle through G1. Its A0 override calls super and then N1(true). H0 clears the dismiss message when Z1 returns a dialog and Z is true. b2 builds the whole dialog, reading every argument through F() and using I() wherever a context is needed. Each time button, and the Close button, call X1 to close it. From context these plainly correspond to setArguments, onCreate, setRetainInstance, onDestroyView, getDialog, getRetainInstance, onCreateDialog, getArguments, getContext and dismiss. The inline comments already describe them in those terms, for example "while the fragment is retained" next to Z().

The trouble is purely legibility. Anyone working on this class has to map each letter back to its meaning before they can reason about lifecycle order. That matters most in the retained-instance teardown path and in the order of dismissal followed by applySelection. I want the source to say what it means, with the overrides named after the hooks they implement.

I could add a thin layer of helper methods that give the letters readable names, or just comment each call. Both leave two vocabularies in the code and would still need to be done in every sibling dialog. Simply using the standard names directly is the smaller, clearer change. The sibling classes need the same treatment so the dialogs stay consistent. That includes TipOfTheDayDialog, whose A0 and V0 become onCreate and onResume with setStyle and getTheme, and ObjectPathDialog and SaveSkyViewDialog. Alongside this, the imports there that use unclear names move to AppCompatActivity and ToastCompat. A() becomes getActivity() where a layout inflater is fetched. Other files probably need the same pass, and I should search the project for leftover calls to these letter names.

Behaviour must not move. setRetainInstance(true) stays in onCreate. The dismiss-message clearing stays guarded by both a non-null dialog and getRetainInstance(). onCreateDialog still calls super first and still reads the same argument keys: "datePosition", "datePositionEarliest", "datePositionLatest", "celestialObject", "celestialObject2", "infoTextPart", "menuClickAction", "eventType" and "viewAction". The button handlers keep their order: set selectedPosition, dismiss(), then applySelection(). Close still nulls selectedPosition and dismisses without applying. applySelection keeps passing the context into setDatePosition and centerObject. I am deliberately not touching existing assumptions while renaming. For example, celestialObject is dereferenced without a null check, and the text views use the older setTextAppearance(Context, int) overload. Mixing fixes into a rename would make the rename harder to review.

One thing I have to confirm is that each override really lands on the intended framework hook, so that onCreate, onDestroyView and onCreateDialog are actually invoked. I also need to confirm that getContext() returns what I() returned, since applySelection runs right after dismiss() and relies on a usable context. I believe it does, because dismiss commits asynchronously, but it is worth checking on a device.

A test should pin down that newInstance followed by onCreateDialog recovers every argument unchanged and fills the title and icon from the primary object. Tapping a time button should apply that exact position, call centerObject when no listener is set, and call the listener otherwise. Close should leave the settings untouched. Rotating with the dialog open should keep the fragment retained and not fire a stale dismiss message.